CallbackDispatcher still takes on a two-argument function role. That role invokes its target as a two-argument function and casts the result to CombinedResult. No code builds a CallbackDispatcher with such a target, so this path is dead weight. It keeps extra imports and an unchecked cast alive in the class. I want the unused role dropped, with the behaviour of every live callback left as it is.

CallbackDispatcher implements Consumer1, PairFunction, SiteDeviceListener, PositiveClickListener and Mapper. It switches on kind and casts target to whatever type the branch needs. The PairFunction apply(param1, param2) casts target to Function2, invokes it, and casts the result to CombinedResult. As far as I can tell, nothing constructs this class with a Function2 target. If that holds, the method can only ever throw a ClassCastException, and keeping it forces the PairFunction and CombinedResult imports. I'll drop the PairFunction supertype, the override and both imports. In their place I'll leave a short comment saying what the method did and why it is gone.

This is a trim, not a redesign, so I'm not reworking the kind dispatch. Mapper's single-argument apply, accept, onItemChildViewClick and the other callbacks stay unchanged. I still need to confirm that no caller hands a CallbackDispatcher to something that expects a PairFunction, because that would now fail to compile. I'm doing the same kind of cleanup in ActivityLauncher and MultiTargetDispatcher. The build compiling is the main check. A test that covers the surviving kinds would confirm their behaviour didn't shift.